Fragment bindings for the match details, line-up, ranking and statistics screens are inflated through an unclearly named helper, `h_2.b`, in both app code and tests. Inflation should go through the public data binding API, so the intent is readable and the binding tests exercise the same call path the app uses.

Right now the details test calls `h_2.b` with the app's `LayoutInflater`, `R.layout.fragment_details`, a parent `FrameLayout` and `false`, then checks that the result is a `FragmentDetailsBindingImpl`. The fragment code in `p1_2` makes the same kind of `h_2.b(inflater, layout, viewGroup, false)` call for the details, line-up, ranking and statistics bindings. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `DataBindingUtil` is already imported in the test, so I'll switch every caller to it rather than keep the odd name or wrap it.

In the test I swap the call and drop the now-unused `h_2` import. In `p1_2` I add the `DataBindingUtil` import and replace each inflation site. Other callers of `h_2` elsewhere in the project still need a look. The test should keep pinning down that inflating `fragment_details` through the public API yields a `FragmentDetailsBindingImpl`.